GameUserItemView, and the screens around it, talk to the app-wide message bus and the list adapter through types called ab1, ea1 and fb6. From those names alone nobody can tell what the code is using. A reader has to open each type to learn that one is the event bus, one is the listener callback, and one is the recycler adapter. I want these references to use descriptive names that say what each thing is, so that the event wiring is readable. Registering, sending and unregistering events, and the role list, should behave exactly as they do now.

Right now GameUserItemView builds an fb6 adapter for its recycler view. It gives that adapter an ItemBinding.of(15, R.layout.item_game_user_manager) and the userItems list. It then registers on ab1.getDefault() for "BIND_ROLE_SUCCESS" with an ea1<String> callback, and that callback calls getGameUserList(). When the default role changes, it sends "DEFAULT_ROLE_CHANGED" through ab1. It unregisters in onDetachedFromWindow. The behaviour is fine. The problem is only that ab1, ea1 and fb6 say nothing about themselves. From how they are used, ab1 is a messenger singleton with register, send and unregister. ea1 is a single-argument call consumer. fb6 is the bindingcollectionadapter2 recycler adapter, which already fits with the ItemBinding import beside it.

I plan to refer to these by meaningful names: Messenger, BindingConsumer, and the library's own BindingRecyclerViewAdapter. I could add comments next to the cryptic names, but comments do not help at every call site, and the same names appear across many files. Switching the references keeps each file self-explanatory. The rename has to happen consistently across the project. OfficialWaterFragment, TrendViewModel and SignView use the same bus and consumer types. In those same places, the other short names get descriptive ones too: da1 and ca1 become BindingCommand and BindingAction, cb1 becomes SingleLiveEvent, and ei becomes ViewModelProviders. All of these files need to resolve to the same types, or the registrations and sends will not compile against one another.

Nothing about the logic should move. The event keys stay the same, as does the register-then-unregister pairing in onDetachedFromWindow. The check that sends DEFAULT_ROLE_CHANGED only when defaultRoleId is empty or differs from roleId also stays. A test should confirm three things: a BIND_ROLE_SUCCESS event still triggers a reload, DEFAULT_ROLE_CHANGED is sent only under that condition, and after the view detaches no further events reach it. Mostly, the whole project must still build with every import resolving.